The class that holds a recommended-app card's look is called AppListState. The name suggests list or loading state, but the class only carries typefaces, text sizes, colours and the call-to-action background. Rename it so readers know what it is, and update every user so the project still builds and behaves the same.

AppListState's own doc comment says it describes how a recommended-app card looks: typefaces, text sizes in sp, text colours, and the button background. Its constructor loads the app font and colours. It holds no state about a list, so the name misleads anyone reading InAppDialog.appList, AppListAdapter.styles or InAppRecommended.setStyles. The most direct fix is a plain rename to AppCardStyle with the fields and constructor left as they are. I could also rename the appList field on InAppDialog, but that would widen the change, so I'm leaving it.

The rename touches every caller. In Kotlin that means this settings screen, InAppDialog and InAppRecommended. In Java it means ActionClickListener, RecommendedAppCallback, AppDialogs and AppListAdapter. It also touches AppsRequestTest. In SettingsActivity I'm also renaming the lambda parameter from state to styles so it matches the new name. No behaviour changes. The existing AppsRequestTest, which opens the bottom sheet with the renamed type, should still pass unchanged apart from the name.